On the unit picker, after searching for a unit and tapping a result, the wrong unit is used. The tap opens whatever unit sits at that position in the full list, not the search result that was tapped. The draft then carries the wrong unit name. Tapping a search result should select that exact unit.

In UnitActivity the adapter shows either mData, the full loaded list, or searchData, which the search routine fills before calling adapter.refreshData(searchData). The click listener always indexes mData[position]. A filtered list is usually shorter, and its order differs from the full list, so the position in it points at some unrelated unit in mData. The fix is to know which list is currently on screen and index into that one. I'll keep a boolean, showingSearch. It is set true when search results are pushed to the adapter, and set false both when the load succeeds and when clearData restores mData. I prefer this over swapping mData's contents, because mData must stay intact to restore the full list. It is also simpler than asking the adapter for its items, since the adapter may not expose them.

The footer view is added after loading, so I still need to check that the footer doesn't shift the positions passed to onClick. A test should drive the picker through the search box, pressing enter, then tap a result. It should then assert that the queryHouse request carries that unit's name as houseUnitName.